The comment list adapter, and several other list adapters, fill a row's text views through a helper method whose name is the unclear single character 幩, not the usual text setter the same code already uses for the time field. This is hard to read and keeps the rows tied to an odd name. Name, content and other text fields should be set through the ordinary setText call, with the same behaviour as today.

In DynamicCommentAdapter's bind code, tv_name and tv_content are filled through helper.幩. tv_time, a few lines further down, is filled through helper.setText. Both kinds of call take a view id and a string, so 幩 probably does the same job as setText. Its name is unclear, though, and nothing about it says that. The other adapters follow the same pattern: CommentAdapter, ReplyCommentAdapter, the music adapters, ServiceSkillAdapter, SearchUserAdapter2 and OrderListAdapter.

The cleanest fix is to call setText directly at every site. I don't want to keep 幩 as an alias or wrap it, because that would keep the odd name in use. The arguments stay exactly as they are, including the Createtime conversion, which still throws on empty or non-numeric input. I am not touching that behaviour here.

More files change alongside this one, so I need to search the project for any remaining 幩 calls and convert them too. I should also check whether the 幩 method itself can then be removed. A test should bind a row and confirm that tv_name, tv_content and tv_time show the bean's values.